Sending an SMS check or registering a device fails or sends wrong data when values contain spaces, Chinese characters, "&", "=", "%" or similar. A user name like "张 三" or SMS content with punctuation gets mangled or breaks the request. All values put into these request URLs should reach the server exactly as the user typed them, whatever characters they contain.

Right now sendSMSCheck and register take a URL template with %1, %2… placeholders and fill them with raw strings through String.replace. Nothing is percent-encoded, so a space, a non-ASCII character or a reserved character like "&" or "=" ends up in the query string as is. That either breaks the URL for HttpUtil.getRequest or splits one parameter into several. The fix is to run each value through URLEncoder.encode with UTF-8 before substituting. That encoder writes spaces as "+", which is fine for query parameters. It also escapes "&" and "=", which is why I only encode the values and not the whole template.

Encoding brings a subtle ordering problem. After one placeholder is replaced, later replace calls scan the whole URL, including text that was just inserted. Encoded output still keeps digits and turns "%" into "%25", so a typed value containing "%2" could then be hit by a later replacement. In register I substitute the typed user name last, so nothing is searched for inside it. In sendSMSCheck I keep the original order. A test should check that a user name with spaces, Chinese characters, "&" and "%2" produces a URL where each placeholder appears once, encoded. It should also check that the SMS content round-trips when decoded.